The branch of the "other apps" click handler that asks for an in-app review is very hard to follow. Its types and fields have opaque names such as J_2, C2.g_2, D2.f_2, b2.d_2 and E2.a_2, with fields called a and b. It also uses a bare 6 as a log level and builds throwaway argument arrays. Nobody can tell at a glance what the review request does or how it fails when the Play Store is missing. I want this path to read clearly, and the listener that handles the result should match. What the user sees must not change.

Selector 6 in OtherAppsClickListener does the following today. It takes the application context and falls back to the activity when that is null. It wraps the context in a J_2 around a C2.g_2, logs "requestInAppReview (%s)" through the static D2.f_2 logger with the service's b field, and then reads the service's a field as the store connection. With a connection, it builds a TaskCompletionSource, wraps it in a C2.e_2 callback and a D2.i runnable, posts that on the connection's handler, and takes the task from source.a. Without one, it logs an error only if "PlayCore" is loggable at level 6. It then builds a Status with code -1, wraps it in a C2.a_2, and fails a fresh b2.d_2 with it via m. On both paths it attaches a TaskCompleteListener through l.

Nothing here is wrong in behaviour. The problem is that every type and member name hides its role. A reader has to trace each one to learn that J_2 is the review manager, C2.g_2 the review service, D2.l_2 the store connection, D2.f_2 the logger, E2.a_2 the table of error codes, and b2.d_2 the task. Meaningful names fix that, so I am renaming rather than restructuring. I could wrap the flow in a helper, but that would shift the order of the side effects, and the lines already follow a clear sequence once the names make sense. I keep that sequence: log, check the connection, then either post the request or fail locally, then attach the listener.

Several small cleanups come with the renames. The logger calls become info and a static format on PlayCoreLogger. The one-element and empty Object arrays go away, which only works if those methods take varargs, so I need to confirm their signatures. The level 6 becomes Log.ERROR, which is the same value. The boxed errorCode and errorKey locals and the raw HashMap become direct lookups of -1 in ReviewErrorCodes.messages and ReviewErrorCodes.names, with no casts. The local named contexto becomes appContext, and rTask becomes task.

The no-connection branch is the edge case to protect. The message must still be "Review Error(-1): " followed, only when the messages table has key -1, by that entry, the reference link with the name for -1 as anchor, and a closing parenthesis. Otherwise it ends after the colon and space. The status stays code -1 with no resolution data. The old C2.a_2 wrapper becomes a ReviewException, and the task is failed through setException. I need to check that the renamed Task still has a no-argument constructor and that setException does what m did. I also need to check that TaskCompletionSource's getTask returns the same object source.a did, so the listener sees the same completion.

The change reaches other files. TaskCompleteListener has to take a ReviewManager and implement onComplete for a Task, because it calls launchReviewFlow and reads the task's result. ConfigHolder's config field is typed as the logger class, so its type becomes PlayCoreLogger. The review classes themselves need the named fields this code reads: service, packageName, connection, logger, tag, and getHandler. Other references to the old names probably exist too, and the build will surface them.

A test should pin down the no-connection path. With the connection null, the task it returns must fail with a ReviewException whose status has code -1 and the exact message above, both with and without a -1 entry in the messages table. It should also check that the listener is attached on both paths. With a fake connection, it should check that one request is posted to the handler and that the task returned is the source's task.